Several Gson response models in the API service interface have properties that start with a capital letter. Examples are RedeEscolarDados on the result wrappers and Data on the Dados-keyed arrays. To Kotlin these read like type names, and in places they shadow the class of the same name. The fields should follow normal Kotlin naming, and the JSON keys and parsing behaviour must stay exactly as they are, because the server contract must not move. Related repository callback types should also admit that results can be absent.

Right now several property names in ApiService match their types. One is RedeEscolarDados: RedeEscolarDados. The courses and institutions results repeat the pattern, and the Dados-keyed wrappers expose Data. An assignment like RedeEscolarDados = dados in an init block reads like it touches a type, not a field, and the mix of casing is confusing. Gson maps each of these through @SerializedName, and the @Expose annotations stay where they are. That means the Kotlin name is free to change without affecting the wire format, as long as the annotation string is left untouched. I will rename to redeEscolarDados and data. The KDoc on the nullable array wrapper also names the property, so it needs the same update.

I am choosing a plain rename over adding @JvmName or type aliases. Those would keep the odd names around, and nothing here depends on reflection over the Kotlin property name, only on the serialized name. The model classes go along with it: RedeEscolarDados, RedeEscolarDadosCurso and RedeEscolarDadosInstituicoes change Dados to dados, and CursoSaidaProfissionalNivelEnsino changes SaidaProfissional to saidaProfissional. Sibling fields like Resposta, Success, CursoNome and NivelEnsino keep their names for now. Every call site that reads these properties, probably in the remote repository and the view models, needs a look.

In the same pass the IRepository and Repository callbacks start taking nullable arrays and a nullable RedeEscolarDadosInstituicao. A parse or network failure can leave nothing to pass, and the Data fields are already nullable. Callers then have to handle null explicitly. A test should deserialize sample JSON containing RedeEscolarDadosCurso, RedeEscolarDadosInstituicoes and a Dados key. It should assert that the renamed fields are populated, that an absent Dados yields null and a present but empty one yields an empty array, and that this holds under excludeFieldsWithoutExposeAnnotation.